Hiding the system navigation bar is done inconsistently across the app's screens, through an old standalone helper. Every activity, including the 30-day challenge list, should hide navigation through the shared util package. It should still re-apply on every resume, so immersive mode stays consistent and the helper is maintained in one place.

Right now Challenge30ListActivity's onResume calls RemoveBackButton.hideBackButtonBar on itself every time it resumes, so the bars are hidden again after returning from another screen. The same call is spread across MainActivity, NutritionActivity, GraphActivity, Challenge30Activity and others, often also in dialog dismiss handlers. I want all of them to go through Utils.hideNavigation in the util package. That way the navigation-hiding behaviour lives beside SharedPreference and SoundManager rather than in a separate class.

In this activity the only call sites are the onResume one. I keep it in onResume, as the existing comment asks, because re-hiding only in onCreate would let the bars stay visible after resuming. The file also needs imports for Utils, SharedPreference, SoundManager and Reward_InfoActivity from their packages. I should still check whether RemoveBackButton has other callers before dropping it. A check should confirm that after pausing and resuming the list, the navigation bar is hidden again.